The success logger for addDailyReadChapterCnt, AddDailyReadChapterCntLogger, implements a Consumer type from the unclear package x.a.f0 rather than RxJava's standard Consumer. It should use the standard RxJava functional interface, as the other subscribe callbacks in the codebase are moving to it, so it keeps working with RxJava streams.

Right now AddDailyReadChapterCntLogger implements Consumer<DailyReadChapterInfo> through an import from x.a.f0. Its accept method only writes a debug line tagged "read_status" with the record after the write. The problem is the dependency. Several sibling callbacks are being switched to io.reactivex.functions.Consumer, and BookCommentLogConsumer implements x.a.f0.g_2, which is yet another name. The x.a.f0 path is an odd package name, and it should not stay as one of several parallel interfaces.

I only change the import and the @Override comment. The generic parameter, the singleton INSTANCE and the body of accept stay the same. I am not introducing a wrapper or an adapter, because the method signature already matches RxJava's Consumer.accept. Its throws clause is empty, a subset of the interface's throws Exception, so the override still compiles. I still need to check the call site in the read-status code, probably a subscribe call, to confirm it passes INSTANCE where io.reactivex.functions.Consumer is expected. A compile of the module is the main check. A small test could confirm that INSTANCE is an io.reactivex.functions.Consumer and that accept runs without throwing.